After a batch download is unzipped, the code that works out the extracted file's path replaces every "zip" in the name. The extraction step only swaps the last one. For a name like "zipnote.zip" the computed path points at a file that does not exist. The computed path should match the real file name.

Right now `mpath` is built from `file.name.replace("zip", "docx")`, which swaps every occurrence, so "zipnote.zip" becomes "docxnote.docx". `MyUtils.unZipFiles1` now names its output with `lastIndexOf("zip")` and puts the entry's file type in place of only that last occurrence, giving "zipnote.docx". The two disagree whenever "zip" appears more than once in the name, and later code then looks for the wrong file.

I want the same rule here: swap only the last "zip". A regex with a negative lookahead, `zip(?!.*zip)`, does that in one expression. "zip" cannot overlap itself, so it picks the same occurrence as `lastIndexOf`. A name with no "zip" stays unchanged on both sides, and both sides are case-sensitive.

Two gaps remain and probably need a look. This code still hardcodes "docx" where `unZipFiles1` uses `getFileType` on the entry name. It also does not follow the `cheCkName` renaming for duplicate outputs. Tests should pin down "zipnote.zip" → "zipnote.docx", "report.zip" → "report.docx", and that a name with no "zip" is left alone.